The profile/family view in the social screen reads player data through names that say nothing about what they hold. The spouse name sits behind a generic "tag". Children are a "count" plus parallel "labels" and "values". The level percentage shown next to the level is called "index". Reading the family-panel drawing code or the INFO message handling, you cannot tell which field is the spouse, which is a child's name and which is a child's gender. Rename these so the code says what it means. Displayed text, the protocol and the behaviour must stay exactly as they are.

Today the social screen fills and reads a PlayerData object through getTag/setTag, getCount, getLabel(i)/addLabel, getValue(i)/addValue, and a protected field index set with setIndex. In the message handler, the spouse name parsed from message[2] goes into setTag. message[4] becomes the child count. Each following pair of message entries goes into addLabel and addValue. In the panel, "Đã kết hôn với " is followed by getTag(). The panel then walks getCount() children, printing getLabel(i) and mapping getValue(i) == 0 to VALUE_MALE, otherwise VALUE_FEMALE. The level line prints currentSlot.index as the percentage, which is filled from message[9]. The request to the spouse sends getTag() as well.

Nothing is functionally wrong. The problem is that the names hide the meaning. "index" next to "( … % )" reads like an array position. "tag", "label" and "value" say nothing about marriage or children. So I am renaming to domain terms: spouse, childCount, childNames, childGenders and levelPercent, with accessors to match (getSpouse/setSpouse, getChildCount, getChildName, getChildGender, addChildName, addChildGender, setLevelPercent). This is a pure rename.

I could add new, better-named accessors and keep the old ones as aliases. That leaves two vocabularies for the same data, and the old ones would keep spreading. A clean rename across PlayerData and its callers is better. The compiler catches every missed call site, except reflective ones.

The behaviour of PlayerData must not shift. setMaritalStatus(1) still resets childCount to 0 and allocates two-slot arrays. Before that, addChildName and addChildGender throw NullPointerException, as the doc comment already says. addChildName still writes at the current count without advancing it. addChildGender writes and then increments, so the name-before-gender ordering in the handler's do/while loop still matters. A third pair after setMaritalStatus(1) still hits ArrayIndexOutOfBoundsException. The handler's cap on the child count by the pairs actually present stays unchanged. The doc comments only need their wording updated to the new names.

Other call sites need to follow. In this file that means the panel drawing, the INFO parsing (setLevelPercent), the marital-data parsing, and the sendMsg(4, …) call that now passes getSpouse(). levelPercent stays protected, and the panel still reads it directly as a field. Any other class touching index or the old accessors probably exists somewhere and still needs a look. The lobby test asserts on getTag() and getLabel(0), so it must move to getSpouse() and getChildName(0).

For tests, the existing lobby flow is enough if it keeps passing with the renamed calls. After the profile panel opens, the spouse should still read "lobbybot" and the first child "tam". That shows the parsing still routes message fields into the same slots. The rendered strings and the outgoing message payload are unchanged, so no new assertions are needed beyond confirming the renamed accessors return the same data.